When the ARU patch conflict check throws an error, the conflict analysis view only logs it. It still opens the progress popup and keeps polling for a result that will never arrive, so the user watches a spinner forever. A failed check should stop polling and not show the popup.

Right now, when there is no conflict check response and nothing has been submitted yet, the view calls performARUConflictCheck on the model bean. A PatchBusinessException is caught and logged as severe. Execution then falls through to build PopupHints and show conflictCheckProgressPopup. The popup probably drives a refresh or poll loop keyed off the model bean's refresh frequency. After a failure, that loop has nothing to wait for.

In the catch block I'll set the refresh frequency to "-1" through setRefreshFreqSelected, which is probably the value elsewhere treated as "stop polling". Then I'll return an empty string before the popup is shown. This keeps the fix local and avoids adding a new flag. The comment above the call needs to be updated to describe the new behaviour. I still need to check that an empty return is an acceptable navigation outcome for this action method. A test should mock performARUConflictCheck to throw, then assert that the popup is never shown and that the refresh frequency ends up at "-1".